Date arithmetic in TimeStamp breaks around daylight-saving changes. AddDays can land on the wrong calendar day when the shift crosses a DST transition, because a 23- or 25-hour day moves the result past midnight. GetDaysApart can come out one short across a spring-forward day. Day counts and day shifts should depend only on the calendar dates, whatever the time of day or the time zone's DST rules.

AddDays loads year, month, day, hour, minutes and seconds into l_calender, shifts by nDays times 24 hours in milliseconds, and copies back only year, month and day. If the stored hour is near midnight and a DST change lies in between, the real shift is an hour off and the date comes out one day early or late. I can fix this by setting HOUR_OF_DAY to 12 instead of hour. Noon is twelve hours from either midnight, so a one-hour error cannot change the date. Hour, minutes and seconds are not copied back, so the stored time of day keeps its value. I still need to read the shift code in the unshown part of the method to confirm it is pure millisecond arithmetic.

GetDaysApart takes the millisecond difference and truncates, so a span that crosses spring-forward is an hour short and counts as one day fewer. The doc comment even records that truncation. I will round instead, adding or subtracting twelve hours according to sign before dividing, and then drop the truncation note. Tests should cover AddDays from a late-evening time and GetDaysApart across both DST transitions, in positive and negative directions.